The EventBus events that link the search screens, the tabs and the article detail page are posted and received using bare integer codes such as 1016 through 1021. It is hard to tell what each number means, and a typo between a poster and its subscriber fails silently. Every post and every handler should use one shared, named set of event codes. Behaviour must stay exactly as it is today.

Right now SynthesisSearchFragment posts an EventEntity with code 1018 and the item id when a category row is clicked. When a sub-item passes PublicFunction.checkCanNext(), it posts 1020 and then routes to /home/route/ARTICLE_DETAIL. Other classes listen for these numbers. ArticleDetailActivity finishes on 1020, GlobalSearchActivity finishes on 1019, and SearchResultTopFragment switches on 1017 and 1018. Nothing ties a poster to its subscriber except the literal matching. I'm putting named static final ints into a shared EventBusConstants class in lib_data, next to EventEntity, so every module can reach them. Because they are compile-time constants, they still work as case labels in the switch handlers. An enum would break the int-based EventEntity API and those switch statements, so I'm not using one.

The values have to stay identical to the current literals so no behaviour changes. In this file, 1018 becomes NOTIFY_TABLE_SELECT and 1020 becomes FINISH_WEBVIEW. The same replacement is needed in every other poster and handler, including the 1016, 1017, 1019 and 1021 uses. After that I'll search for any leftover literals. A test only needs to check that each constant equals its old number and that each post still reaches its subscriber.